The coroutine lambdas in the settings and profile code import Unit, Function5, Continuation and ResultKt from in-project packages instead of the Kotlin standard library. They should use the real Kotlin runtime types, so they interoperate with the Kotlin runtime and stay consistent across the codebase.

Today this Function5 lambda imports Unit from core, Function5 from app.functions, Continuation from coroutines, and ResultKt from app.messaging. Both branches of invokeSuspend start by calling ResultKt.rethrowFailure(result), case 0 and the default branch that restores SheetState and the other fields. None of these packages are the Kotlin standard library. So values passed in, or returned as Unit, are probably not the kotlin.Unit or kotlin.coroutines.Continuation the Kotlin callers expect.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function5, kotlin.coroutines.Continuation and kotlin.ResultKt. Because the standard library names the failure check throwOnFailure, both calls get renamed. I am not adding a local shim that keeps the old names. The profile and taxi lambdas move to the same kotlin types, and a mix of runtimes would defeat the purpose. ArityContinuationImpl stays where it is, and whether it is built on the Kotlin Continuation still needs a look. A test should check that a failed Result throws before any L$ field is read, in both branches.